Deleting landscapes picked in selection mode does not work on the "My landscapes" page, and probably not for recent imports either. After the user long-presses a landscape, taps Delete and answers Yes, the landscape stays on disk. Today the selection's Delete treats every selected landscape as a downloaded one, so the user's own landscapes and recent imports are never removed. Selection delete should remove each landscape the same way its card's Delete does, for every category. It should also run when the list's own confirmation is accepted. Users expect a multi-select delete to actually delete what they chose.

Right now askDelete builds a DialogState with the "Delete?" message and attaches onAccept and onDecline callbacks. onAccept clears the dialog and calls deleteChecked. deleteChecked goes through the checked items in descending position order and runs a LandscapeDeleteTask for each one, chaining the next item off onFinishSignal. Two things are wrong with this. First, LandscapeDeleteTask handles only the download cache, so authored landscapes ("author") and recent imports ("recent") are left in place. Second, the dialog's Yes is handled by ObviTiaItemsFragment.onConfirmClick, which probably never invokes the onAccept callback and only resumes the mode. If so, the delete never runs at all.

For the confirmation, I plan to stop depending on a callback. askDelete will instead set a deletePending flag before it dispatches the dialog. In onResume, if that flag is set, I clear it, call deleteChecked and return, skipping the usual re-show of a paused mode. That follows the path the list already takes on Yes. A No answer probably also needs to clear the flag, or a later resume would delete by mistake. I still need to check how decline reaches this controller.

For the removal itself, I branch on item.category. "author" goes to MelvaDexRepository.deleteLandscape and "recent" goes to ImportedLandscapeRepository.deleteLandscape, the same calls the card's Delete makes. Everything else keeps using LandscapeDeleteTask. Each branch continues with deleteNext, so the sequence still calls onDeleted once all items are gone. Both repositories need the landscape's location. FileLandscapeRepository's loadItems must therefore set info.localPath to the file path, just as a manifest load of a file landscape does. Otherwise the repository delete has nothing to remove.

The test should cover the whole flow on the "My landscapes" page. It writes an authored landscape folder holding a manifest and a photo, opens the category, long-presses the first row, and triggers Delete through ObviTiaViewModel.onPageChanged(0). It then presses the dialog's positive button and asserts that the folder no longer exists on disk.